The expert analysis mode crashes on some inputs. A problem with seven tokens where one is not a number, such as "3 7 25 50 75 100 8l2", should show the usual bad-data toast. Instead the app fails. A trivial problem like "0 0 0 0 0 0 5" should report "Obtenido: 0", but it also breaks. The activity should also stop receiving preference-change callbacks once it is destroyed.

Today the analysis splits the problem on single spaces. When there are exactly seven tokens, it calls Integer.parseInt on each one with no guard. Any non-numeric token, like "8l2", throws NumberFormatException, so the app crashes rather than warning the user. The fix is to wrap the seven parses and, on failure, show the existing R.string.datosmalos toast and return before the button text changes to "analizando". That matches how a wrong token count already gives that toast. A separate regex check before parsing would duplicate what parseInt already tells us.

The second crash is in reading the result string. Its documented format is "nodos vistos;nodos totales;obtenido;operaciones". When no operations are needed, as with all zeros, the last field is probably empty. Plain split(";") drops trailing empty strings, so indexing the later fields probably goes out of bounds. Passing a limit of -1 keeps the empty fields, so the array keeps all four parts.

Separately, the activity is the SharedPreferences listener, probably registered in onCreate. I'll unregister it in onDestroy so a destroyed activity isn't called back or kept alive by Pref.

Tests should pin down that "8l2" produces the datosmalos toast, after resetting ShadowToast so an earlier toast can't give a false pass. They should also check that "0 0 0 0 0 0 5" shows "Obtenido: 0".